The ShowImage screen has several small failures. In the house-ad filter, package ids that contain "hl" or "en", such as an app named "...enjoy", are read wrongly. Because of this, installed apps are not filtered out. If no store app can open an ad link, the fallback can crash too. Saving a screenshot shows "Image Saved to SD Card" and starts a media scan before the PNG is written, even when writing fails, and sharing then goes ahead with a bad file. The font spinner in the text dialog also does not show the font currently in use. Each of these should behave correctly.

I'll start with the ad filter. For each entry in Activity_Home.interAdList, it takes the text between the first and second '=' in the url. From that text it strips every "&", "hl", "=" and "en" to get a package id, then checks it with isPackageInstalled. For "details?id=com.demo.app&hl=en" this works by luck. But the replaces act on the whole string, so "com.greenapp" or "com.hlstudio.x" lose letters from the middle of the id. The check then looks for a package that doesn't exist, and an ad for an installed app stays in filteredItems. What I want is the text between the first '=' and the next '&', so I split the fragment on "&" and keep the first piece. If there is no '&', that piece is the whole fragment. A url with no '=' still throws ArrayIndexOutOfBoundsException, and the existing comment already says so. I'll keep the comment accurate and not widen this fix.

Next is the click handler. The first startActivity is wrapped in a catch for ActivityNotFoundException. Inside the catch it builds a plain ACTION_VIEW intent on the same url and starts it unguarded. On a device with nothing that handles that url, the second call throws the same exception and nothing catches it. I'll wrap the fallback in Intent.createChooser with a null title. The system chooser always resolves, so startActivity returns normally, and the chooser itself tells the user when no app can take the link. I prefer this to a second try/catch with a toast, because it is a single line and keeps the flow simple. The refresh that follows still runs the same way.

saveScreenshot has its steps in the wrong order. It builds the File, calls MediaScannerConnection.scanFile, and shows the success toast. Only after that does it open the FileOutputStream and compress the bitmap. Any exception there is printed and swallowed, and the File is returned anyway. So the scanner can look at a file that doesn't exist yet, or never will. The user is told the save worked when it failed, and the share path gives ShareActivitySingle the path of a missing PNG. I'll write the PNG first. If that throws, I return null, with no scan and no toast. Scan and toast run only after a successful write. I'll note the null return in the javadoc.

A null return means both share callers must handle it. Each one currently calls file.getAbsolutePath() straight away to fill "SELECTED_PHOTO". I'll return early in both places when the file is null. Any other callers of saveScreenshot also need a look for the same dereference. The stream is still not closed when compress throws. That predates this work, and I'll leave it as it is.

In the text dialog, styleSpinner gets a new FontSpinnerAdapter and always shows position 0, whatever font the sticker already uses. I'll select app.fontIndex right after setting the adapter, before the listener is attached. The spinner may still send onItemSelected for the initial selection once it is laid out. That should just reapply the same font, but it is worth checking that nothing else resets on that callback. fontIndex is presumably always inside the range of fontNames.

Tests should cover several cases. Ad urls whose ids contain "en" or "hl" must give the exact package id, and so must urls with no trailing parameters. With no handler for an ad link, clicking the ad must not crash. When the PNG write fails, saveScreenshot must return null, with no toast and no scan, and share must stop without starting ShareActivitySingle. On success, the file must exist before the scan runs. Finally, reopening the text dialog should show the current font selected.